When a slim replay's room has no episodeReplayInfo yet, choosing the replay data config crashes with a null-pointer error. It should fall back to the normal audio/default config instead, so slim replays without that info keep working.

In ReplayDataConfig.create, when roomBundle.isReplaySlim is true, the code reads replayState.episodeReplayInfo?.isSlimReplayWithVideo and forces it with !!. If episodeReplayInfo is null, the safe call yields null and the !! throws a NullPointerException. The comment even says so: a missing info throws rather than falling back to audio. That crash is what I want to remove. A null info should simply mean "not known to have video".

I could add an explicit null check or an elvis, but comparing with == true does the same in one expression and reads clearly. Null and false both skip SlimVideoDataTypes and continue to whatever config the rest of the function returns, which I assume is the audio path; that part probably needs a quick look. The comment has to be reworded so it describes the fallback. Tests should cover slim replay with null info (no throw, non-video config), with false, and with true (SlimVideoDataTypes).